The notice repository only ever talks to one hard-coded server, so it cannot be pointed at a staging or test server through the server URL setting. The user and video repositories have the same problem. The class is also hard to maintain: its HTTP client, Retrofit setup and Rx calls go through short, unclear type and method names that say nothing about what they do. I want the notice repository to honour the configured server URL, falling back to the current address when none is set. Its networking code should read as ordinary OkHttp, Retrofit and RxJava. The "is there a new notice" query should have a clearer name. Caching and fallback behaviour must stay exactly as it is.

Right now `NoticeRepositoryImpl` builds its own OkHttp client and Retrofit instance in `init`. It adds a body-level logging interceptor and a second interceptor that puts `X-App-Version` and `X-Platform: android` on every request, then sets connect and read timeouts. The base URL is a fixed string literal. Every type involved is referred to through opaque names: `tx1` for the scheduler, `od1` and `ov1` for the client and Retrofit, `v02` and `y02` for the Single and its emitter, plus one- or two-letter methods such as `.i`, `.c`, `.d`, `.f` and `.j`. The comments beside them, and the identical chains in the user repository, tell me what each one is. Even so, nobody can read or change this class with confidence.

There are two reasons to change it. First, the hard-coded `apiUrl` means the notice endpoint ignores the server setting that other parts of the app already respect. `PrefKeys.getServerUrl(default)` is the accessor I will route through, with the current address as the default. Second, the obscure names block any safe edit. So I will name the real types directly: `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `Scheduler`, `Single` and `SingleEmitter`. The chains then read as `subscribeOn`, `doOnSuccess`, `map`, `onErrorReturn` and `unsubscribeOn`, and the response accessor becomes `notices`. I am doing the same in the user and video repositories so the three stay parallel. I considered keeping a shared helper that builds the client, but each repository already builds its own, and this is a rename-level cleanup. A refactor like that belongs in a separate step.

The behaviour must not move. For `hasNewNotice` (renamed from `getNewNoticeAvailable`), if `noticeCache.isTimeToFetch` says it is not due, the method emits `false` without touching the network. Otherwise it fetches with `lastId`. It saves to the cache only when `lastId` is null, maps to "list is non-empty", and turns any error into `false`. For `getNotices`, when the fetch is not due, it serves the cached list on the scheduler. When due, it fetches with a null `lastId`, replaces the cache, and maps the result. On error it falls back to the cached notices.

There are some edge cases. A null `notices` field makes the `!!` throw inside `doOnSuccess`/`map`, and `onErrorReturn` absorbs it. That means a malformed response looks like "no new notice" or like cached data, which matches today's behaviour. The locale is still captured once at construction. The URL is now also read once, when the repository is created, so a setting change only applies to new instances. Retrofit's `baseUrl` rejects URLs that don't end in a slash. Whatever `getServerUrl` returns needs that trailing slash, and I should check how `PrefKeys` normalises it.

Because of the rename, the `NoticeRepository` interface and every caller of the old method name have to change too. The module's dependencies probably need OkHttp's logging interceptor, Retrofit with the Gson converter, and the RxJava2 adapter declared explicitly. Whoever constructs this class will have to pass an `io.reactivex.Scheduler`.

Tests should pin down several things. `hasNewNotice` returns `false` with no request when the fetch is not due. The cache is written only for a null `lastId`. A network error yields `false` from `hasNewNotice` and the cached list from `getNotices`. A successful `getNotices` replaces the cache. Requests go to the configured server URL, or to the default when it is unset, and carry both headers. A mock web server behind a configured URL covers most of this in one place.